The scrolling notice view can crash with an index-out-of-bounds error. This happens when its banner list shrinks or is emptied while the view is running, and it can also happen when the index moves forward on one thread while drawing or a touch reads it on another. The view should keep working whatever the size of the list: show nothing when the list is empty, start again from the first banner when the index runs past the end, and never hand a stale or invalid banner to the click listener.

Right now `onDraw` calls `banners.get(currentIndex)` with no bounds check. The code that advances the index increments `currentIndex` in place and resets it only when it reaches exactly `banners.size()`. `onTouchEvent` also indexes `banners` directly with `currentIndex`. If the list is replaced by a shorter one, or cleared, `currentIndex` can already be past the end, and the `==` check then never fires. The advance code calls `postInvalidate()`, so it probably runs off the UI thread. That means another thread can briefly see the index at `banners.size()` between the increment and the reset.

My fix is to read `currentIndex` once into a local in each method and use only that local. In the draw path, if the local is at or past `size()`, I reset both it and the field to 0. For an empty list I treat the banner name as null, and the existing null and length check already skips drawing in that case. In the advance path I work out the next index in a local, using `>=` instead of `==`, and write the field once. That way no thread can see the index briefly at `banners.size()` between an increment and a reset. I mark `currentIndex` and `scrollY` as volatile so these writes are seen across threads. The touch handler then reports a banner only when `banners` is not null and the local index is in range. The touch is still consumed either way.

Tests should cover these cases: drawing and touching with an empty list, shrinking the list while the index points near its end, and wrapping from the last banner back to 0. A touch with an out-of-range index must not call the listener.